The desktop app's generated drawable accessors have no entries for the "check" and "ox_chevron_right" icons. UI code that wants to show a checkmark or a right chevron cannot get at them through the usual `Res.drawable` handles, and they cannot be looked up by name. Both icons should resolve like every other drawable, by accessor and by name.

Today this file defines lazily built `DrawableResource` accessors on `Res.drawable`, each pointing at an SVG under the `drawable/` folder of the composeResources path built from `MD`. `_collectMainDrawable4Resources` then puts each one into the name map, ending with `x_square`. Neither `check` nor `ox_chevron_right` is declared, so any code that reads them will not compile. I am adding both the way the sibling generated files do it. Each gets a private `Lazy<DrawableResource>` delegate holding a single default `ResourceItem` with -1 offset and size, since the file is a whole SVG and not a slice of a cvr. Each gets an internal extension property backed by that delegate. Both names also go into the collector map.

The header comment says the generator writes these from the names the sources read, so the script probably picks these up automatically. Someone still needs to confirm that check.svg and ox_chevron_right.svg exist under the drawable resources. A test should resolve both by name through the collected map and load each path without error.